The settings holder class `nayath` keeps each ad network's parsed configuration in fields with names that say nothing about their contents: `mold`, `yielding`, `clients`, `conf`, `nutrients`, `lake`, `secondary`. Code that reads them, such as the cap checks and the warm-up and interval call sites in `balaravi`, is hard to follow and easy to get wrong. Reading `first.mold` tells you nothing about a daily shows cap. The fields should have names that state what each one holds. Parsing, clamping and fallback behaviour must stay exactly as it is, so the refactor changes nothing at runtime.

Today the constructor splits a settings string. When the numeric slots pass `isNumeric`, it parses indices 0 through 5 into longs. It raises `conf` to 1 whenever it is below 1, lowercases index 6 into `lake` and takes index 7 as `secondary`. Both fallback branches zero every long and set both strings to empty. From the way `balaravi` uses the fields, their meaning is clear. `mold` and `yielding` are compared with today's shown and clicked counts, so they are the shows and clicks caps. `secondary` must be non-empty for a network to be used, so it is the unit id. `lake` is passed to `slovak` as a network name. `clients`, `conf` and `nutrients` go to `inter` in that order, as warm-up calls, interval and purchasing limit. I'm renaming them to `showsCap`, `clicksCap`, `warmupCalls`, `interval`, `purchasingLimit`, `network` and `unitId`. `clic` I'm leaving alone, since its role is less clear.

I'm renaming rather than adding accessors or wrapping the values in a new type. The fields are package-private and read directly, so a plain rename keeps the footprint small and keeps behaviour identical. That includes one quirk. Only the parsed path clamps `interval` to at least 1, and the fallback branches leave it at 0. I'm keeping that and updating the comment so it names the new field instead of `conf`.

Every reader has to change together with the class. In `balaravi` that means the assignments to `embryo` and `enlarge`, the three `inter`/`slovak` call sites, and the cap checks on `first` and `second`. Any other reference in the project still needs a search, because Java will fail to compile on any missed one. A test should build `nayath` from a valid string and check each renamed field. It should also confirm that an interval of 0 or a negative interval becomes 1, that the network name comes out lowercased, and that a malformed string leaves everything at 0 or empty.